The trial reminder fires far too early, and when it does fire it can post the same message twice. The trial length arrives as a whole number of days, but the reminder delay treats that number as seconds, so a 3-day trial reminds the user after about 3 seconds instead of shortly before the trial ends. On top of that, the reminder posts two notifications with the same title and text under different ids and channels. The reminder should come at 98% of the trial period and show exactly one notification on a channel that actually exists.

Right now scheduleTrialReminder multiplies freeDays.toLong() by 0.98, truncates it, and passes the result to setInitialDelay with TimeUnit.SECONDS. The doc comment even says "100" gives 98 s. The value is a count of trial days, so the unit is wrong. I'll convert days to seconds first with TimeUnit.DAYS.toSeconds, then apply the 98% factor and truncate. That keeps the existing "just before the end" intent, and "3" becomes 254,016 s. I'll update the comment to match. A non-numeric string still throws from toLong before anything is enqueued, as documented. "0" still gives a zero delay.

showLocalNotification builds and posts two notifications. The first is on "trial_channel" with id 1001, and it is posted before any channel is created. The second is on "channel_id" with id 0, posted after the API 26+ branch creates that channel. Because the ids differ, both can be visible at once. The "trial_channel" one probably never appears on newer Android unless that channel is registered somewhere else, which I still need to check. I'll keep one notification only. It goes on CHANNEL_ID, which the function already creates, and it is built after the channel block so the channel exists before posting. It keeps the richer content from the first builder, including the large icon from ImageUtils.getBitmap. For posting I'll use NotificationManagerCompat with the fixed id 1001, so a repeated reminder replaces the earlier one instead of stacking. The separate builder and the ID = 0 constant go away. Re-creating the channel each time stays harmless.

I could have kept both posts and just made them share a channel or an id. That would still build two objects for a single message and leave an uncreated channel in play, so collapsing to one post is cleaner.

A Robolectric test should pin down both fixes. It schedules with "3" and asserts that the stored initialDelayMillis equals three days in milliseconds times 98/100. It then marks the delay as met through the WorkManager test driver. Finally it asserts that exactly one notification was posted, that its channel is "channel_id", and that this channel is registered with NotificationManager.